When a viewer picks a past programme from another channel's EPG, the chosen programme is lost while that channel's detail is still loading. The live EPG of the old channel takes its place, and replay starts at the wrong time. The chosen programme should survive that loading delay so playback begins where the viewer asked.

In this branch of ChannelManager, after a channel change, currentPlayingEpg is re-resolved with findLiveEpg() whenever it is null or its showId differs from currentChannel.showId. When the user clicks a replayable programme on a different channel, currentPlayingEpg already points at that programme. But until the new channel's detail arrives, currentChannel is still the channel being left, which keeps playing. The showId check fails, so the choice is overwritten with the old channel's live EPG, and playLive later starts at the wrong time. I keep the EPG when its showId differs from currentChannel but matches lastChannel?.showId, which probably tells me it belongs to the channel being switched to. That way playLive can start there. I keep the existing re-resolve as the else branch.

For the test, I delay the detail by holding the main-thread Rx scheduler while the old channel's progress ticks for a second. Then I release it and assert that ChannelManager.startTime lands within 0..2_000 ms of the chosen programme's start.